The replace-card flow has no test for the IBAN step when the card already has an IBAN. For ana's card c1, the step should show its IBAN number and should not offer to add one. That needs pinning so a regression there is caught.

The ReplaceCardFlowTest tests already reach the IBAN step through ibanStep() and check things like the link to the SEPA countries. None of them look at what the step shows for a card that already carries an IBAN. ana's c1 has one, so the step should display it in textIBANNumber and keep the "add an IBAN" offer out of sight. That offer is textTitleWithoutIban, the switchAddIban switch, and the checkAccept and textAccept pair.

I check visibility with isShown, not only the visibility attribute, because a child inside a hidden container still reports itself as visible. For the offer views I filter the ones that are shown and map them to resource entry names, then compare against an empty list. That way a failure names the view that leaked. The number has to match the stored IBAN string exactly. I plan to use the same filter-by-isShown pattern for the purchase breakdown rows, so the two tests read alike.